Several fields in the player screen have names that do not match what they hold or how they are used, which makes the display-option code hard to read and easy to get wrong. For example, one field named for lyrics actually controls both the lyrics and playback-speed buttons, another named for speed drives the song-title selection, and one named for a queue index holds the visualizer style. Please rename these fields so that each name reflects its real purpose. The player's behaviour, layout and visibility rules must stay exactly as they are.

Right now `ActivityPlayer` keeps a block of fields that `refreshControls` copies from the service. Several of them have names that describe something other than what they hold. `queueIndexState` is filled from `getVisualizerStyle()`. `lyricsVisible` is filled from `isShowAdditionalButtonsOverAlbumArt()` and then sets the visibility of both `lyrics_button` and `playback_speed_button`. `speedVisible` comes from `isVisualizerEnabled()` and is only passed to `setTitlesSelected`. `sleepTimerTapEnabled` comes from `isRepeatEnabled3()` and decides whether `sleep_timer_txt` is shown, so it has nothing to do with taps. The two flags `lastShuffleFlag` and `lastSecondFlag` cache `isPaused()` and `isPlaybackStarted()` in the periodic subtitle check, and `updateSongSubtitle` branches on the second one to choose the "selected category" wording.

The problem is the naming, not the logic. Anyone reading `refreshControls` sees `lyricsVisible` gating the speed button and assumes it is a bug. They see `speedVisible` going into `setTitlesSelected` and are just as confused. Renaming is the least risky fix. Changing which getter feeds which field, or splitting the lyrics and speed visibility, would change behaviour, and the task rules that out. So I am renaming only. `queueIndexState` becomes `visualizerStyle`, `lyricsVisible` becomes `extraButtonsVisible`, `speedVisible` becomes `runningSongLabels`, and `sleepTimerTapEnabled` becomes `sleepTimerVisible`. The two subtitle flags become `queueModified` and `queueSelected`, matching how `updateSongSubtitle` reads the second one as "a category is selected". Some of the source getters still have unclear names, such as `isVisualizerEnabled` feeding the running-labels flag. I am leaving the service side alone, because renaming those would reach into other files and widen the change.

Every use has to move together. That means the declarations, the condition and assignments in the tick handler, the branch in `updateSongSubtitle`, and every read and write in `refreshControls`. The comments that mention these fields by name need updating too. That includes the Javadoc on `updateSongSubtitle`, the `refreshControls` doc that explains the lyrics and speed coupling, and the note about `&` binding looser than `!=` on the sleep-timer line. I will keep the `&` expression itself as it is, only renamed, so its evaluation stays the same. The initial values also stay: `false` for the two subtitle flags, `1` for the visualizer style, `true` for the extra buttons, running labels and sleep timer.

Before finishing I should search the project for any other references to the old names. Subclasses, reflection or string lookups would break silently, so a quick search is worth it, even though these look like package-private fields used only here. If anything outside this class touches them, it needs the same rename.

There are few edge cases because nothing changes at runtime. The one risk is a mistaken swap, for example renaming `lastShuffleFlag` in the condition but not in the assignment. That would make the subtitle rebuild on every tick or never. The same goes for mixing up the two subtitle flags, which would invert the "selected" wording. I will check that each pair lines up: `queueModified` with `isPaused()` and `queueSelected` with `isPlaybackStarted()`, in both the comparison and the update.

For tests, a unit test is probably not worth writing for a rename. The useful checks are behavioural and should match what the screen did before. Toggling the additional-buttons option should show or hide both the lyrics and speed buttons together. The sleep-timer label should appear only when its option is on and the remaining time is nonzero. The subtitle should switch to the "selected playlists/artists" wording when playback-started is true, and it should be recomputed only when the queue title, playlist name, paused state or started state changes.